The lambdas that find the extensions implementing BuildPublishConfigurableExtension name their parameter `publicType`, and the filter then reads `publicType.publicType.concreteClass`. That is misleading, because the parameter is a schema entry, not a type. Rename it so the code reads correctly. Behaviour must not change.

In the variant setup, the code walks `project.extensions.extensionsSchema`, keeps the entries whose `publicType.concreteClass` is assignable to BuildPublishConfigurableExtension, and then looks each one up by `name` via `getByName`, casting the result. Both the filter and map lambdas call their parameter `publicType`. Yet each element is a schema entry that carries both a `publicType` and a `name`. The doubled `publicType.publicType` in the filter suggests a nested type, and the `publicType.name` in the map reads like the name of a type rather than the name the extension is registered under.

I'm renaming the parameter to `schema` in both lambdas so each access says what it reads. I'll keep explicit names rather than switching to `it`, since the lambdas dereference properties that are easy to confuse. This is a pure rename. The filter condition, the lookup and the cast stay the same, and nothing else needs changing. No new test is needed; existing coverage of the plugin, if any, should still pass as it is.